Agent still builds snapshot file names through the Strings2 helper class, while the surrounding runtime code is moving to the consolidated Strings utility. The snapshot naming code should use Strings too, so there is one string helper to maintain and the default-format fallback behaves the same everywhere.

Agent composes the snapshot file name by taking the format, or DEFAULT_SNAPSHOT_NAME_FORMAT when the format is null or empty, and substituting {sessionname}, {date}, {datetime} and {pid} through nested Strings2.replace calls. The fallback comes from Strings2.valueOrDefault. Other runtime classes such as Quoter and Packet are switching to Strings, and ControllerImpl already applies Strings.notEmpty to its own snapshotNameFormat default. This class should follow the same pattern.

I mean to swap the import and call Strings.replace and Strings.notEmpty in its place. I'm keeping the nesting and the substitution order exactly as they are, so the change stays small and reviewable. The catch is that valueOrDefault and notEmpty may not treat empty strings the same way. Before I switch, I need to confirm that notEmpty falls back on both null and "" and that replace matches the old literal-replacement behaviour. A test should check that a null format and an empty format both produce the default-based name, and that every placeholder is substituted.